Image URLs across the app are built through an older helper, ImageUrlUtils, with many overlapping variants. We want every image call site, including the timeline thumbnail, to build its URL through the single CDN image-argument helper. Thumbnails, avatars and covers should then request sizes and formats in one consistent way.

In TimelineViewHolder, the cover thumbnail is built with ImageUrlUtils.getThumbnailUrl(timeline.cover_path, width, height). The width is the full screen width, and the height is that width times 9/16 cast to int. The result goes to ImageLoader2.display with the existing options. The change is part of a wider migration, and the other call sites map thumbnail and thumb requests onto CDNImageArguments.getUrlByThumbnail2. Here I swap the import and the call to that method and keep the same arguments, so the requested dimensions and the explanatory comment stay accurate.

I keep the call shape unchanged rather than rethinking the sizing, because the goal is only to change how the URL is built. One thing still needs checking: whether getUrlByThumbnail2 produces a URL equivalent to the old thumbnail URL for the same width and height, especially for an empty or null cover_path. If practical, a test should check that the URL for a known path and a 16:9 screen-width size carries the expected CDN resize arguments.